The binding class that hosts a fragment inside a scrolling area with a progress overlay looks up each child view through a helper named `r1.a_2.a`. Its name says nothing about what it does, so anyone reading or maintaining the binding has to go and find out. The sibling bindings (contacts, illustration, password screen) are moving to the standard AndroidX view binding lookup, and this one should match them. Lookups should use the well-known, self-describing AndroidX API. Behaviour must stay the same: the same views are looked up, in the same order, with the same failure when one is missing.

Today FragmentHostBinding2's bind walks a labelled `missingId` block. It sets `id` to the next entry in `ViewIds`, calls `a_2.a(rootView, id)`, and breaks out on the first null, so the error below the block can name the id that was not found. The order is container, primaryButton, appBar, contentLayout, fragmentContainer, scrollView, progressLayout. Then the root is cast to CoordinatorLayout, and toolbar is looked up last. Nothing is wrong with how this works. The problem is that `a_2.a` has an unclear name and is a different entry point from the one the other binding classes are adopting.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the eight lookups. I'm keeping the `missingId` block, the order, the id bookkeeping and the null checks exactly as they are, because the error reporting depends on `id` holding the failing lookup. I won't fold this into a broader refactor, such as collapsing the checks or rewriting the nested-if style the contacts binding uses. That would risk changing which id gets reported. `findChildViewById` is generic over the return type, so the assignments to typed locals compile without casts, the same as the other calls here. The password screen binding keeps its explicit casts. Those are harmless, and I'm leaving that file's style alone.

I'll keep the root cast to CoordinatorLayout as a cast rather than a lookup. A root of the wrong type still throws ClassCastException instead of the missing-view error. Once every binding is migrated, I still need to check whether anything else references `r1.a_2`, and whether the viewbinding dependency is on the classpath for this module. A test should inflate the layout with one id removed at a time. It should confirm bind reports that id and still succeeds when everything is present.